Bookmarking a quiz question breaks when the question is opened by tapping its tab instead of paging through in order. If the user jumps straight to the last question and taps bookmark, the icon is not updated on that page: another page's icon may change, or nothing changes at all. The tapped page should show the bookmarked state and the booked count should go up. Separately, if the user leaves the quiz before the quiz-creation request returns, the late response should not act on the screen they already left.

The bookmark click handler toggles `setBooked` on `azmoonsDataArrayList.get(tempInt)` correctly. To change the icon, though, it looks up `TabAdapter.dynamicFragments.get(tempInt).bookmark`. `dynamicFragments` holds pages in the order the pager creates them, not in tab order. Once a tab is selected directly, that order no longer matches: jumping to position 3 first can make that page index 0. The lookup then hits the wrong page's icon, or runs past the end of the list. In that case the surrounding catch of Exception swallows the error, so the icon silently stays unchanged.

I could try to keep `dynamicFragments` in position order, but the pager decides creation order, so that is fragile. The handler already holds `bookmark`, which is probably the view that was tapped on this page. Using it directly removes any need to rely on order. I will also reword the comment on `dynamicFragments` so it no longer claims the handler depends on creation order matching position order.

In the `CREATE_AZMOONS_CALL` callback, `onResponse` goes on to build `collecting` and `answersList` and probably touches views. If the fragment is already detached, that work is wasted at best. Returning early when `!isAdded()` is the simplest guard.

A test should select tab 3 before the pages in between exist, tap bookmark on that page, and check two things: the booked count reads "1", and that page's bookmark background is the bookmarked drawable.